Two problems in the helper class's file-saving code. Bitmaps are saved as lossy JPEG, so quality drops and transparency is lost; they should be saved losslessly as PNG. Also, `saveFileByPath` leaks both the input stream and the output file stream whenever reading or writing fails, because it only closes them after a successful copy. Both streams should be closed however the method ends.

The bitmap save calls `bitmap.compress` with `CompressFormat.JPEG` at quality 80, so every save re-encodes lossily and drops alpha. I'm switching the format to PNG. PNG is lossless, so Android ignores the quality argument. I'll leave the 80 in place because it does no harm. The code that builds `file` still needs a look, in case its name carries a `.jpg` extension that no longer matches the content.

In `saveFileByPath`, `is.close()` and `fos.close()` sit at the end of the try block. Any exception from `is.read` or `fos.write`, or from opening the `FileOutputStream`, skips both closes. The Javadoc even admits the stream is closed only on completion. I'll declare `fos` outside the try, initialised to null, and close both streams in a finally block. Each close gets its own try/catch so a failure closing `is` can't stop `fos` from being closed. `fos` stays null if the file can't be opened, for example when a subdirectory is missing, hence the null check. I'll update the Javadoc to say the input stream is closed when the method returns. A test should feed an input stream that throws mid-read and assert it gets closed, and should check that a saved bitmap decodes back with its pixels and alpha intact.